OnCancelCallback, the cancel listener for dialogs, still reaches its owners through the old holder types. For kind 1 it goes through a container holder and a finish-callback cast, and for the default kind it reads a raw calendar view model field. The surrounding dialog code now works with bottom-sheet binders and typed accessors, so cancelling should use those and keep behaving as before.

Right now onCancel switches on kind. Case 0 handles the DialogController owner. Case 1 casts owner to ContainerHolder, reads container.cancelHandler, casts it to FinishCallback and invokes it. The default case casts owner to BaseDetailFragment, pulls calendarViewModel.getValue(), casts that to NDCalendarViewModel and clears selectedTimestamp by setting it to null. Neighbouring dialog classes are moving to typed types: ActionDialog takes a BottomSheetBinding and a NoArgFunction, BottomSheetView uses OneArgFunction, and DialogCountdownTimer posts OneShot values. This listener should follow the same direction and not keep the old holder and callback types alive.

For case 1 I plan to cast owner to BottomSheetBinder, call getBottomSheet().getCallback(), and invoke it as a kotlin Function0. For the default case I want getCalendarViewModel().getSelectedTimestamp() on BaseDetailFragment, which removes the manual NDCalendarViewModel cast and its import. I need to confirm that those getters exist and that getCallback really returns something that is a Function0. If it does not, this fails at runtime with a ClassCastException, the same way the comment says any kind mismatch already does. The comment has to name BottomSheetBinder instead of ContainerHolder. Case 0 stays untouched. A test should cancel each kind once and check two things: kind 1 runs the bottom sheet's callback exactly once, and the default kind leaves the selected timestamp null.